The fast-dial screen's list of keys lives in an array on the fast-dial activity under the generic name `keys`, which is unclear about what it holds. The array is getting a name that says it holds the fast-dial keys. The list adapter must keep working against it: one row per key, each showing the key and its stored number.

FastDialAdapter reads the static key array on FastDialActivity in three places. getCount returns its length, no matter how many numbers the contacts map holds. getView puts keys[position] into txt1 and uses the same string to look up the number in the map, casting the value to String. I plan to rename that array to dialKeys in the activity, so every reference here has to follow or the adapter stops compiling. I am keeping the rename mechanical. The row count, the label text and the lookup key must all still come from one array, so a row's label and its number cannot drift apart.

Other readers of the array probably exist across the project and need the same update, so I'll search for them. A test should check that getCount equals dialKeys.length, that txt1 shows the key at each position, and that a number stored under that key appears in txt2.